Feedback reports and call-record tracking write the user's contact details and the dialed phone number into the tracked logs as plain text. These values should be masked unless sensitive logging is explicitly enabled, so that personal data stays out of routine logs.

In ThreadManager, reportFeedback passes contact straight into track, and addCallRecord does the same with number. Both are personal identifiers, and they land in whatever sink track writes to, verbatim. The class already has a sensitiveLogEnabled switch, which probably gates similar values elsewhere. So the simplest fix is to reuse that switch: pass the real value when it is on and a fixed "***" placeholder when it is off. I'm not adding a new masking helper or a partial mask such as keeping the last digits, to stay consistent with how the flag is presumably used already.

The other arguments are unchanged: desc, error, obsUrl, groupId and confId still go through as they are. desc may hold user text, and that is worth a later look. With a null contact or number and the flag off, the log shows "***" rather than null, which I accept. A test should set sensitiveLogEnabled both ways and check that the value handed to track is the real contact or number when it is on and "***" when it is off.